In the permission screen, the constant that holds the window flags is named DEFAULT_FLAG. That name does not say these flags make the screen show over the lock screen, turn the display on and keep it on. It should be renamed so readers know what it is for. Behavior must not change.

Right now the companion object defines DEFAULT_FLAG by OR-ing several WindowManager.LayoutParams flags, among them FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON. onCreate passes it to window.addFlags. The doc comment above it already says these flags are about the lock screen and the display, but "default" suggests a generic baseline. I am renaming it to LOCK_SCREEN_FLAGS and updating the onCreate call. The value and the comment stay as they are. Related naming work in the detection service, where nativeView becomes nativeAdView, follows the same idea.

Renaming is simpler than splitting the flags or dropping the constant. Those options would risk changing behavior, and the goal is only to make the name clearer. It is a const val in a companion object, so other files may reference DEFAULT_FLAG, and I still need to search the project for that. Nothing new needs a test. At most, a check could confirm that the permission screen still shows over the lock screen and keeps the screen on.